The reader's shelf provider no longer builds. The bookmark data object's position accessor now returns a boxed number instead of a plain int. The provider passes that position straight into the presenter calls that save user bookmarks and system bookmarks, and those calls still take an int. Adding a book to the shelf, updating a shelf entry, and saving reading-progress bookmarks should all compile and work again. Each call should send the same position value as before, with no change to the surrounding server and local-database behaviour.

The provider calls the presenter four times with a position. Two calls go through add2UserBookMark with the content id, chapter id, position and an onPresenterListener. Two go through addSysBookMark: one passes 0 and -2 after the position, the other passes opType and hasAdded. In each case the position comes straight from data.getPosition(). Now that getPosition returns a boxed numeric type, the arguments no longer match the int parameters, and the build breaks at all four places.

There are three ways to fix this. I could change the presenter methods to take the boxed type, or change the entity back to a primitive. Both ripple into other callers, and the entity change is probably deliberate, since other files in the same effort are renaming and re-typing accessors too. The smallest fix is to convert at the call site with intValue(), which works whether the accessor now returns Integer, Long or another Number. That keeps the presenter API and the callback logic untouched: the server result is still only logged, and the local row is still written in onComplete whatever the outcome.

There are two edge cases. If getPosition can return null, intValue() throws a NullPointerException where the old primitive could not, so I still need to check whether the entity always fills in position before these paths run. If the boxed type is Long, intValue() narrows, which should be fine for a character offset but is worth a glance. A test should confirm that a bookmark with a known position reaches add2UserBookMark and addSysBookMark with that exact int. It should also cover how a missing position behaves.